The Robolectric job tests each carry their own copy of the same plumbing. That includes an OkHttp client that posts form data to the backend and asserts success, a register-by-SMS-code helper, a login that fills SPUtils, the decor-view root, the next-started-activity wait, and toast text reading. The copies are drifting apart. Every helper that calls the server has to declare or wrap a checked exception, and the test bodies are buried under setup code. I want one shared set of test utilities that all the job tests use, with the same behaviour as today, so new tests stay short and consistent.

MessageJobsTest keeps a private static OkHttpClient. Its private post(token, path, form...) builds a FormBody from alternating key/value strings and sends it to Backend.url() plus "/xfd9w4kFeljds/app/" plus the path, with the token in the Authorization header. It parses the reply with JsonParser and asserts that "success" is "1". Because the call is declared to throw Exception, the whole chain of register, companion, placeOrder and logIn carries throws Exception. unreadNotices has to wrap its call in a try/catch that rethrows as IllegalStateException. The same file also defines root(Activity) and nextScreen(). The other job tests (OrderJobsTest, GodJobsTest and the login tests) each hold near-identical copies of root, post and toast.

The cause is that nothing under the testing package covers server calls, user setup or screen lookups. Only Backend, Ui and AppTestRunner are shared, so each test class grew its own versions. I am moving post into a ServerCalls class, root and nextScreen into a Screens class, toast into Ui, and the account steps into a Users class. Users gets register(phone), verify(token), approve(userId) and logIn(token). I could make MessageJobsTest's private helpers public and reuse them, or subclass a common base test. But the other classes already keep their own per-class Account models, and static imports fit how they call post and root. A small set of static utility classes is the least invasive choice.

The shared post must not throw a checked exception, which lets unreadNotices drop its try/catch and companion, placeOrder and both logIn overloads drop their throws clauses. It should probably rethrow I/O failures unchecked. The success assertion still has to hold, so a failing server call shows the reply in the failure message as before. Users.register must keep the same sequence as today: sendMobileCode with type "0", then Backend.server().lastCode(phone), then register, then loginByCode. It must answer the "data" object so callers can still read userId and token.

Users.logIn(token) has to reproduce the SPUtils writes for "token", "userId" and "user_info". The last one currently comes from user/info/getUserBasicInfo. Since only the token is passed in, the helper probably gets userId from that same basic-info reply, and I need to check that it lands as the same string. imLogin stays local, because the IM login is specific to the message tests.

In companion, the inline getToken/identityNotify pair becomes Users.verify(token). The loop that reviews every entry from godApplications with reviewGod(id, true) becomes Users.approve(userId). Both must keep approving every pending application and not just the first. The applyGod2 post and the getGodsByUserId lookup stay here. nextScreen has to keep waiting with Ui.idleUntil on the application's next started activity, with the "no screen opened" message. After the move the unused TextView and okhttp imports go, and I should check whether the Application import is still needed.

For tests, the existing job tests are the check. Each one should behave the same after the move, for example f2_rewardBeyondTheCoinsIsRefused, the blacklist tips, order card actions and f4 search. If a test starts failing on login state or on the "success" assertion, the shared helpers have changed behaviour and need fixing.